When handling or applying an input frame throws at startup, the exception is silently swallowed and the frame is never ended. That frame's keys can then be handed on again on a later frame. The frame should always be closed, and the failure should leave a trace in the debug log so it can be diagnosed.

Right now StartupTask.run gets a frame from InputPoller.beginFrame and passes it to Main.Threading.handle. It then calls frame.apply with Main.minLogoDisplayTime, and only after that calls endFrame, all inside one try. If handle or apply throws, the catch block does nothing. endFrame is skipped and nothing records what went wrong. The poller is left mid-frame, so the same keys are probably delivered again on the next poll.

I'll move endFrame into a finally block so it runs whether the body succeeds or throws. I'll also log the exception through DebugLog with an "input: " prefix rather than dropping it. I'm keeping the catch instead of letting the exception escape, because this is a Runnable and an uncaught throw would probably end the task or the thread. The order of handle before apply stays as it is, since apply relies on Main.minLogoDisplayTime being set first. One edge case: if beginFrame itself throws, endFrame now still runs without a matching begin, and it needs a look to confirm InputPoller tolerates that. A test should make handle throw and check that the same keys are not seen in the next frame.